In the explore search screen, pressing the keyboard's search action sends the query exactly as typed. A query of only spaces still starts a search, and surrounding spaces are sent along. Typing into the box already ignores whitespace-only input, and the search action should behave the same way.

In onEditorAction I check the raw text from searchEditText with TextUtils.isEmpty. When that text is non-empty, I take the NewSearchFragment for currentPage from fragments and call loadData with that same untrimmed string and true. Per the existing comment, this check uses the untrimmed text, so the two entry points disagree. A query of only spaces passes the emptiness check here, and any real query goes out with its leading and trailing spaces.

The fix is to trim both for the check and for the value passed to loadData, so the search action only fires with the same text the watcher would use. I trim in both places so the check and the query can't drift apart again. Tests should pin down three things. Spaces alone cause no loadData call. Padded input like "  foo  " arrives as "foo" with true. Empty input still does nothing.